The guide screen's code and its native-ad listener reach the gesture screen binding through names like `headerLayout`, `panelLayout5` and `rootLayout`. `GestureScreenBaseBinding` does not expose those names. It exposes `sheetLayout`, `musicPanelView`, `rootl`, `actionImage4` and so on, so the callers do not line up with the binding and the screen cannot build.

The binding's public view fields need to carry the names the callers use. Each field must still hold the same view it holds today, so the panels, texts, images and ad container keep working as before.

`GestureScreenBaseBinding` is an abstract class over `AttachAwareView`. It takes a long list of views in its constructor and stores them in public final fields:
- seven `LottieAnimationView`s
- a header `LinearLayout`
- the root `ConstraintLayout` and six panel layouts
- ten `TextView`s
- fourteen `ImageView`s
- a divider `View`, an `OverlayView` and a `VideoView`

The fields are named after what each view shows, such as `lottieViewKeyOne`, `cursorSensitivityText`, `dismissPanelView` and `arrowImage`. The callers I'm aligning with use a different scheme. `GuidingActivity` sets a click listener on `binding.panelLayout5` and passes `binding.headerLayout` as the native ad container. `FacebookNativeAdListener` toggles the visibility of `binding.headerLayout`. So the binding has to publish the numbered, role-based names, or those callers won't resolve.

I'll rename only the fields and keep the constructor signature exactly as it is. Its parameter names and order stay the same, so any subclass passing views by position keeps working. I could add the new names as extra fields alongside the old ones, but that doubles every reference to keep in sync and leaves two names for one view. A single set of names matches the other base binding that is moving the same way. The `ImageCardBaseBinding` fields now read `backButton`, `coolDownText`, `decreaseButton` and `increaseButton`.

The mapping is where mistakes would hide, because the numbering doesn't line up one-to-one with the old names:
- `imageView1` takes `arrowImage`, so `actionImage1` through `actionImage13` shift to `imageView2` through `imageView14`.
- `textView1` and `textView2` take the cursor and scroll sensitivity texts; `listTextView` through `appsTextView` become `textView3` through `textView10`.
- The panels go in argument order: dismiss, call, sms, whats, music and other-app become `panelLayout1` through `panelLayout6`. That makes the music panel `panelLayout5`, which is what `GuidingActivity` clicks.
- `sheetLayout` becomes `headerLayout`, `rootl` becomes `rootLayout`, and `divider` becomes `spacerView`.
- The seven lottie views simply become `lottieView1` through `lottieView7`.

`overlayView` and `videoView` keep their names. The `previewView` argument is still accepted and still not stored. The Javadoc on the root layout field says `rootl` keeps its declared name, which will no longer be true. I'll reword it to say `rootLayout` receives the `ConstraintLayout` from slot 64 in the subclass.

The old names will disappear, so every other reader of this binding has to move with it. That includes:
- the concrete subclass that calls this constructor
- any other activity or fragment touching `binding.actionImageN`, `binding.sheetLayout` or the panel text views
- layout-driven code that might look fields up by name

I still need to search the project for each old identifier. A missed one fails at compile time, which is at least loud. The quieter risk is a caller that guesses the numbering wrong, for example using `imageView1` where it meant the first action image. That would compile and silently attach behaviour to the arrow instead.

A test should build the binding with distinct mock views in every constructor slot and assert that each public field holds the view from its intended slot. It should cover the off-by-one shifts in the image and text groups, `headerLayout` holding the sheet layout, and `panelLayout5` holding the music panel. A second check on the guide screen should confirm two things:
- the native ad listener shows and hides the header container
- tapping the fifth panel still reaches `GuidingClickListener` with kind 10